The remote data sources name the `onResult` parameter after unrelated things. The wallet, promotion, group-shop and user sources call it `userCodeBean` even when it carries income, store lists or discount rules. The goods source calls it `homeEntity`. Anyone reading these observers is misled about what the response holds, and copy-pasted names like this keep spreading to new endpoints. I want every pass-through `onResult` in the remote sources to use one neutral, accurate name for the response. Behaviour must stay exactly the same.

Each remote source method builds an anonymous `ApiObserver` whose `onResult` receives the typed `CodeBean` and hands it straight to the callback's `onSuccess`. In the wallet source, `getIncome`, `getWalletText`, `getStoreList` and `getWalletInfoList` all name that argument `userCodeBean`, though none of them returns a user. The same name shows up in the promotion, group-shop and user sources. The goods source uses `homeEntity` throughout instead. It does no runtime harm, but it makes the observers harder to read and review.

I'll rename the parameter to `bean` everywhere it is only forwarded. That name is short, matches the `CodeBean` type without claiming any particular payload, and reads the same for generic forms like `CodeBean<List<StoreEntity>>` and for the raw `CodeBean` used in the save and publish calls. I considered payload-specific names such as `incomeBean`, but they would repeat the type argument that already sits beside them, and they invite the same drift the next time a method is copied. A shared helper could remove the repeated anonymous class entirely. That is a bigger refactor, and it would touch the per-method failure handling, which I don't want to disturb here.

Since this is a local parameter rename inside anonymous classes, no signature, interface or caller changes. Each method's `callback` or `resultCallback` gets the identical object it got before. I still need to search the other remote sources for leftover `userCodeBean` and `homeEntity` parameters so the naming ends up uniform. No new test is warranted. A compile plus the existing tests should confirm that success results still reach `onSuccess` unchanged.